The "which channel are we on" lookup currently lives on YMKNetworkAPI, so the cache Factory and helpers like FeatureNoticeHelper depend on the network API class just to learn the active channel. Channel knowledge belongs with ChannelUnit, which already provides the 4b and makeup-collection channel ids. All callers should get the current channel from ChannelUnit instead. At the same time, Factory should follow the renamed or reshaped entry points of the sticker and look-sharing request helpers. Every request must still target exactly the channel it targets today.

Today Factory asks YMKNetworkAPI.getChannelId() for the active channel in three places. The GetCaseResult request always uses the current API channel, ignoring any channel passed in. The purge-cache path uses it unless PackageUtils.isYmk4b() selects ChannelUnit.getY4bChannelId(). The makeup list constructor uses it unless isContentSharing selects ChannelUnit.getMakeupCollectionChannelId(). The result is that channel ids come from two classes, and the network API class acts as the channel registry for the cache layer.

I'm moving the current-channel lookup onto ChannelUnit and pointing every caller there. Kotlin callers such as FeatureNoticeHelper read it as the property ChannelUnit.currentChannel, and Java code calls ChannelUnit.getCurrentChannel(). I'm not routing the current-channel case through a default channel. The comment on the makeup list constructor says it deliberately uses the current channel, not the default one that MakeupListTask uses, so the value ChannelUnit returns must be the same one YMKNetworkAPI returns now. The branch conditions for 4b and content sharing stay as they are; only the fallback changes. The comment on the GetCaseResult builder still names YMKNetworkAPI, so I should reword it to match.

Two helper classes in this file also need their call sites updated. StickerRequests' response converter was obtained through a method whose name suggested it builds a request, and the call now goes to getParser(). LookSharingShareInfoRequest is now reached through INSTANCE, which probably means it has become a Kotlin object. Its parser factory is now named createResponseBuilder, in line with GetCaseResultRequest.createResponseBuilder(). Other users of YMKNetworkAPI.getChannelId() and of the old helper method names still need a search. Whether the old YMKNetworkAPI method stays as a delegate also needs checking.

Tests should pin down the channel each path sends. GetCaseResult and the non-4b purge should use the current channel. A 4b build should purge its own channel. A content-sharing makeup list should use the makeup collection channel, and a plain makeup list should use the current channel. A check that the sticker and look-sharing converters still parse a sample response would catch a wrong method mapping.